The scanner factory is very hard to read and maintain. It builds its configuration through classes and fields whose names are unclear, such as a_2, b_2, c_2 and single-letter flags, and its null checks use an equally opaque helper. It should read as plain use of the document-scanner library. Behaviour must stay the same: PDF and JPEG results, full scanner mode, gallery import, and a 20-page limit for subscribers or 2 otherwise.

Today `invoke()` creates a `b_2` config. It assigns an int array {102, 101} to `c` and sets `d`, `e`, `f`, `g` and `a` to true. It then sets `b` to 20 or 2 depending on `subscriptionsRepository.isSubscribed()`, and wraps the result as `new M4.b_2(new c_2(config))`. The constructor guards its argument with `Intrinsics.g`. None of these names say what they mean, so a reader cannot tell which flag turns on gallery import or which is the page limit.

I will write this against the scanner options builder directly. `setResultFormats(102, 101)` keeps the same two format codes. `setScannerMode(SCANNER_MODE_FULL)` and `setGalleryImportAllowed(true)` spell out the intent of the boolean flags, and `setPageLimit(20)` or `setPageLimit(2)` keeps the subscription split. `GmsDocumentScanning.getClient(config.build())` replaces the hand-built wrapper, and the return type becomes `GmsDocumentScanner` so callers get a named type. I am keeping the two branches, and I am keeping the check as a read of the cached flag on every call. The doc comment already states that the scanner is built from cached state, not a live check.

`Intrinsics.g` becomes `checkNotNullParameter` here. Other classes such as `PathToUri`, `CopyText`, `SharePDF` and `FeedbackRepository` use the same calls, so they should move together. Callers of `invoke()` probably depend on the old return type and still need a look. A test should confirm the page limit is 20 when `isSubscribed()` is true and 2 when it is false, and that gallery import and full mode are set.